The bid test in the search screen only sends plain notes ("Cargo el lunes"). Bid notes that carry accents, ampersands, commas and plus signs are never exercised. Such notes could be mangled on their way to the backend and no test would notice. The test should prove that notes like these arrive unchanged.

The bid test in BusquedaTest opens the bid dialog from the offer details. It types a price of 1700 and the note "Cargo el lunes", confirms, and then checks the single row in the backend's "pujas" table: idOfertaCarga 101, idUsuario 1, the price, and the notes. That note has only plain ASCII letters and spaces. If the request body were form-encoded or URL-built without escaping, an "&" would split a field. A "+" would probably become a space, and "é" could be garbled. The current assertion would still pass.

I'll keep the test as it is and change only the note to "Palés & cinchas, 2+1 horas", asserting the same string comes back from the stored row. This tests the real path end to end and avoids a separate unit test of the encoder. If it fails, the request-building code needs a look. Other test files are changing alongside this, but this one only needs the note value changed.